The post detail screen shows a post's text and comments, but it never shows the pictures attached to the post. Posts can now be created with pictures, so a reader who opens a post should see its images laid out in a grid. The grid should look the same as the picture grid the author sees while writing the post.

Today DynamicDetailActivity sets up the comments list and pull-to-refresh. Its observer on viewModel.dynamicLive only assigns binding.dynamic. The detail binding probably has an rvMedia RecyclerView, but nothing gives it a layout manager or an adapter, so the post's images are never drawn. The create screen already shows pictures with a GridLayoutManager of 3 columns and a BindingRecyclerAdapter over item_dynamic_pic bound to BR.item. Reusing that item layout keeps the two screens consistent. ItemDynamicPicBinding treats a string starting with "/" as a local file and anything else as an uploaded key loaded through ImageBindingAdapters, so server keys work here with no extra handling.

I set the grid layout manager once in initView. The adapter must be built inside the dynamicLive observer, because the image list only exists once the post arrives, and a refresh through reload() gives a new post whose images replace the old ones. An empty images list should simply show no pictures. I still need to check that rvMedia exists in the detail layout, and whether images can ever be null. A test should open the detail screen for a post that has picture keys and assert that rvMedia shows one child per image.